The event bus's filter and unsubscribe code does not sit cleanly with the rest of the event module. The predicate overrides spell their parameter type differently from the filter list, and unsubscribing works against wildcard-typed holders. The bus should build and behave as it does today, so the player's event handling stays usable.

Today `offMatching` and `offMatchingAll` take a `Function1<KClass<out Event>, Boolean>` and add it to or remove it from `filters`. The helpers declare those filters as `(KClass<out Event>) -> Boolean`. The two types are the same, so I write the overrides in function-type syntax to match the helpers and, probably, the interface they override. Removal with `-=` still relies on equality, so a caller has to pass the same predicate instance it registered. The unsubscribe path is the real problem. `getEntriesFor` returns pairs whose value is `SubscriptionHolder<out Event>`. Reading `internalSubscriptions` from that out-projected holder, filtering it and building a new `SubscriptionHolder` for the map probably does not type-check.

I considered changing `getEntriesFor` to return `SubscriptionHolder<Event>`. That would leak the unchecked cast into a helper shared with other callers. Instead I cast each entry to `SubscriptionHolder<Event>` inside the loop, the same way `getRegistry` already casts. I still need to check that the enclosing function suppresses the unchecked warning. A test should subscribe two actions to one event class, unsubscribe one of them, and confirm that only the other one fires. A second test should confirm that `offMatchingAll` with the same predicate instance restores delivery to internal subscriptions.